Test login is written out three or four times: in the shared base class, in the shopping cart test, in the demo orders helper and inline in the home page test. The copies have drifted apart. The base helper never marks the app as recently active, so FoodexApp can restart at the splash screen. It also returns no token. One shared login that every test uses is wanted.

Today the AppTest logIn helper is a protected instance method. It logs in through RestApiHelper, saves the user with the password, stores the token and marks the user as logged in. It returns nothing and never sets the session's active time. ShoppingCartActivityTest and DemoOrders each keep their own static copy. Those copies set the active time so that FoodexApp does not send a stale app back to the splash screen, and DemoOrders returns the token. HomePageFragmentTest logs in inline, does not store the password and does not set the active time.

I want to make the base helper public static so that DemoOrders, which is not a subclass, can call it. It will set the active time to now and return the token. The other copies then become delegations. ShoppingCartActivityTest keeps its Dragon Bridge address, and the inline login in the home page test becomes a call to the helper. One difference to note is that the cart copy sent the Firebase token to the login request, while the shared helper sends an empty string, which is probably harmless here. Tests should check that a logged-in activity opens past the splash screen.